Staff in the institutes app cannot create or view circulars. There is no way to list the circulars they have issued, open one to see its scope and attachments, or write a new one. That means choosing a type and assignee, setting who receives it (organisations, employees), attaching files, and submitting it. The school server already exposes circular endpoints for all of this. The app should offer that flow, with the list kept for offline use, so staff no longer need another channel to send notices such as event announcements.

Today the Retrofit interface in package com.obtanor.mvpminstitutes.api only knows about login, password, mobile/OTP validation, activity logs and lesson plans. Every call is either a GET with @Query parameters, a form-encoded POST with @Field values, or a @Body POST. Nothing in it talks to the circular endpoints under /api/circular, so the new staff screens have nothing to call: CircularListFragment, the detail screen and the create flow.

The interface needs one method per circular endpoint. Listing uses employeecircularlist, keyed by OrgGroupBatchId, OrgGroupId, TokenKey and UserId. The create screen fills its spinners from typelist, employeelist and organisationlist. The detail and create screens read the scope through scope and the files through attachmentlist. Scope is edited through addscope and removescope, attachments through uploadattachment and deleteattachment, and create finishes the job. I'll follow the existing style: void methods with a trailing Callback, and long IDs where the server takes numbers. The response classes go in a new response.circular_new package so they don't mix with the lesson-plan ones.

A few endpoints don't fit the existing patterns, and that decides the shapes. organisationlist returns a bare JSON array rather than a statusCode wrapper, which the test fixtures show. So its callback is typed as List<OrganisationListResponse> rather than a wrapper class. I could add a wrapper with a custom deserializer, but a typed list is simpler. The upload is a file, so it needs @Multipart with @Part values and a retrofit.mime TypedFile; the IDs travel as String parts there. addscope, removescope and deleteattachment take a batch of items, so a Gson JsonArray @Body fits better than repeated @Field values. Building JsonArray in the caller also matches the JsonObject import the interface already has.

The scope and attachments belong to a circular that doesn't exist yet while it is being written. So scope takes a TempCircularId string and an IsTemp flag. The detail screen reuses the same call with the real circular id and IsTemp=false, and the detail test checks TempCircularId "301" and IsTemp "false". createCircular then sends TempCircularId together with CircularId, type, assignee, StartDate, Title, Remark and UniqueText as form fields. The server pulls the staged scope and attachments from that temp id, and I'll say so in a short doc comment. One naming wrinkle: attachmentlist takes UniqueText as a long while createCircular sends it as a String. That's worth a look against how the fragments generate it, though Retrofit serialises both to the same query or form text.

organisationlist takes only OrgGroupId and UserId, with no TokenKey, unlike its neighbours. I'll keep it that way for now, but it probably needs confirming against the server. employeelist also carries OrgId and DepartmentId, so the create screen has to supply both.

The tests should pin down the wire format rather than the interface itself. For listing and detail that means the right paths with the right query params (CircularId=301, IsTemp=false). For the create flow, the fake server's answers to typelist, employeelist, the bare-array organisationlist, addscope and scope need to populate the spinners and the scope list. Picking a file should produce a multipart upload, and submitting should send the form fields including TempCircularId. A successful create should return the user to the list.